EmojiManager's fields are named a, b, d and e. Their doc comment has to map each letter to its meaning, and every caller reads as opaque letter access. The wanted outcome is descriptive field names, so code that builds the pattern and fills the emoji list reads clearly.

Right now EmojiManager holds four @JvmField members: a (the compiled Pattern), b (the ArrayList of Emoji), d (the EmojiCache) and e (the expression string). The class comment only says what each letter means. ActionRunnable builds the alternation expression from b into e, compiles e into a, and sets d to an EmojiCache of 1024. EmojiXmlHandler appends to b. I'm renaming them to pattern, emojis, cache and expression, and trimming the comment since the names now explain themselves. Types, nullability and initial values stay as they are.

Because the fields are @JvmField, the rename changes the JVM field names too, so any Java or reflective access has to be updated with it. I still need to search the whole project for other users, beyond ActionRunnable and EmojiXmlHandler. Behaviour shouldn't change. A test should parse a small emoji table and check that expression comes out as "(a|b)" for codes a and b, that pattern compiles from it, and that cache is set.